The WorkingListView contract and its action-bar implementation use different method names. For example, the implementation exposes showRepresentation while the interface declares showRepresentationTransition. The presenter's event handler should call the view through the names the implementation actually provides, so the two stay in step.

In FilterTabsHost, a Transition event first updates presenter state through EmailTemplateOptions.onTransition and then calls workingListView.showRepresentationTransition. A Refresh event updates state the same way and then calls workingListView.refresh(). WorkingActionBarController already has a public showRepresentation taking a RepresentationTransition, so the interface names have drifted from it. I'm renaming the interface methods rather than adding forwarding methods on the controller. Forwarders would leave two names for one behaviour and let them drift again. Under the rename, refresh becomes showLocationFieldEmptyState. That name is unclear for a redraw without animation, so I still need to check that the controller's version does what the Refresh comment describes. The order of state update before the view call must stay as it is.

The other renames need their callers moved together. In WorkingActivity, showEmptyState becomes setUpActionBar. In FilterPartsProvider, showContent, showTitle, showSubtitle and hideEmptyState become hideTitleDropdownIndicator, setTitle, setSubtitle and showNoAccessToSmartList. observeRefreshes becomes customViewClicks, and its subscribers probably need updating too. A test with a mocked WorkingListView should pin down three things. A Transition calls onTransition and then showRepresentation with the same transition. A Refresh calls showLocationFieldEmptyState. A Reset emits WorkingUiEvent.ResetEvent without touching the view.